The regular expressions that recognise R function definitions and quoted default argument values are written inline, deep inside the parsing loops of the Java wrapper generator. That makes them hard to read, review or test alone. They should live in one named place at class level, and matching behaviour must stay exactly as it is today.

Right now, while reading the R source line by line, the loop passes a very long literal to Pattern.compile on every line. The literal matches a name, then "<- function(", then a comma-separated argument list where each argument may carry a quoted default, and finally an optional brace. Further down, while building the argument list, a second inline literal pulls the quoted default out of the text from the '=' onward, and the code reads it through group 2. Neither pattern can be looked at or exercised on its own, and the first one makes the loop body hard to follow.

I'll move both pattern strings into static string constants on FunctionJavaWrapper and reference them where they are compiled now. I'm keeping them as strings, not precompiled Pattern fields. That way the Pattern.compile calls and the 0 flags stay as they are, and this is purely a relocation. Hoisting compilation out of the loop can come separately. The risk is in the escaping: every backslash, quote and group has to carry over unchanged, because the code depends on group 2 of the default-value pattern. A test should match a line like f <- function(a, b = "x") { against the function pattern and check the captured name and argument text. It should also check that applying the default-value pattern to = "x" gives x in group 2.